The price label binding still refers to its two text views as titleView and subtitleView, but the layout now gives them different IDs, so the generated field names no longer match. That breaks the build, or leaves the binding pointing at fields that don't exist. The binding should use the layout's current names, and the title text, subtitle text and highlight colour should keep reaching the right views.

PriceLabelBinding's constructor casts bindings[1] and bindings[2] to TextView and bindings[0] to the ConstraintLayout root. It then clears the tags on subtitleView, rootLayout and titleView. In executeBindings, three dirty-flag masks drive updates. Mask 0x2c sets the title text through TextViewHelper.setTextIfChanged. Mask 0x32 applies the highlight colour to both text views. Mask 0x29 sets the subtitle text. The view fields are now named titleTv and subtitleTv, probably because of a layout ID change, so every reference to the old names has to move. Other bindings are being renamed to match their layouts in the same way, so this fits that pattern. I'm only changing field references. The masks, the cast slots and the root handling stay as they are, and rootLayout keeps its name.

The risk is swapping title and subtitle. Title text must go to titleTv and subtitle text to subtitleTv, and both must still get the highlight colour. I still need to check the superclass constructor assignment and the layout XML so the slot order matches the new names. A test should bind a view model and check three things: titleTv shows the title, subtitleTv shows the subtitle, and both carry the highlight colour.